When an owner opens the driver list (via the "司机" entry on the hub) and the network is down, the load fails and an error toast appears. But the loading dialog stays on screen and blocks the page indefinitely. A failed driver load should close the loading indicator and show the error, so the user can see what went wrong and go back or retry.

In DriverListPresenter the subscriber's onError only calls mView.showError(e.getMessage()). The failure reaches the user as a toast, but nothing dismisses the loading dialog the view put up for the request. Probably only the success path hides it. The fix is to call mView.hideLoading() before showError in onError, so each way out of the request closes the dialog. I could try to centralise this in BasePresenter or in a shared subscriber, but other presenters may handle their dialogs differently. Changing only this callback keeps the fix local. Other list presenters probably have the same gap and still need a look.

The test is driversFailToLoad in DriverJobsTest. It logs in as owner, gets the hub, and points the api.server system property at an unreachable local port to simulate a dropped network. It then clicks "司机" and waits for CDXMDriverListActivity to start. Next it waits until the latest toast contains "Failed to connect", which shows onError ran. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing. That assertion is the key one: the error is reported and the loading dialog closes.